The toString methods on the network entities build JSON-shaped debug strings through a helper whose methods are called a, b and c. Readers of RaceOssResultEntity, and of the check, DNS and race entities, cannot tell from those names which call turns a nested object into JSON and which turns a list into an array. Those calls should read clearly, with names that say what each produces, so the diagnostic output can be read and maintained without guessing. What each toString prints should not change.

In RaceOssResultEntity, toString and the toString of its nested EndpointsBean and EndpointBean call JsonHelper.b for the endpoints, bucket, http and tcp fields and JsonHelper.a for ipList and dnsList. Going by how they are used, b appends a nested object's own toString, or null, and a renders a List as a JSON array. The bare letters say nothing about that, so every call site has to be checked against the helper to know what comes out. I'm making the helper readable, with toJsonObject for single values and toJsonArray for lists, plus toJsonStringArray for the string lists that used c. toJsonObject writes "null" for null and otherwise the object's toString. toJsonArray writes "null" for a null list, quotes String items and hands anything else to toJsonObject.

I'm renaming call sites instead of adding wrappers because the helper has so few methods. The old names would otherwise stay in use across many entities. This means every caller has to move at once: the check entities, CfDNSEntity, RaceHttpResultEntity, RaceTcpResultEntity, ConnectConfigEntity and ConnectException, including the comment in ConnectException that names the helper. Any other caller in the project still needs a search before the old names can go.

Edge cases are a null bean or list, which should print null and not throw, and an empty list, which should print []. String items in ipList and dnsList are wrapped in quotes but not escaped, so that limit stays. A test should build a RaceOssResultEntity with null endpoints, then with empty and filled ipList and dnsList, and check the exact string.